The rate-us flow that looks for the Play Store among the handlers of the market link is hard to follow. Its local names (queryIntentActivities, it, next) say nothing about what they hold. One of them just repeats the name of the PackageManager call. I want these locals renamed to say what they are, so the lookup loop reads plainly. Behaviour must not change: same Play Store matching, same launch flags, same browser fallback. The related shuffle-delay local in the game activity gets the same treatment.

Right now RateUsDialogAction builds a market:// view intent for the app's package. It asks the PackageManager for every activity that can handle it and walks the resulting list with an iterator. If no entry's applicationInfo.packageName equals "com.android.vending", including when the list is empty, the found flag ends false and the browser fallback runs. When an entry matches, the intent is pinned to that activity's ComponentName and gets NEW_TASK and RESET_TASK_IF_NEEDED flags. The logic is fine. The problem is the names. A local called queryIntentActivities repeats the method name and hides that it is the list of market handlers. "it" and "next" give the reader nothing to hold on to inside a loop that already has a subtle exit condition.

I'll rename them to marketHandlers, iterator and resolveInfo. That is purely a local rename, with no restructuring of the while(true) loop and no change to the comments, which already explain the intent. Rewriting the loop as a for-each would be tempting, but it risks altering how found is set, so I'm leaving the control flow alone. I'll do the same in GameActivityAction: the value returned by shuffle becomes delayMillis, because it feeds DelayedNextLevelAction. That name is probably right, but I still need to check that DelayedNextLevelAction treats the value as milliseconds. The shuffle call must still run before that constructor. Nothing outside these methods references the locals. Existing behaviour checks should be enough to confirm the change: Play Store present gives a pinned, flagged intent, and absent or empty gives the fallback.